The payment items builder imports Kotlin's collection helpers through an unreadable package alias (kotlin.w.p) and calls them by meaningless short names like p.l. This does not match the public Kotlin standard library API, and it hides what the fines branch builds. The imports and calls should refer to the standard library's real, readable names.

In buildChargeDetails, when the charge type is FINES, the code returns a list of three ChargeElement entries. They hold the service type (or an empty string when it is null), the UIN, and the date formatted with DateFormats.longDateFormat. The list is built through p.l from the kotlin.w.p import. That alias is not a public standard-library class, so readers cannot tell what p.l does. Its three-argument use here matches listOf, and the real home of listOf for Java callers is kotlin.collections.CollectionsKt.

I'll swap the import and call CollectionsKt.listOf directly. The behaviour stays the same: a fixed, read-only list of the same three elements in the same order. The same renaming is happening in the adapter, the analytics and the view models (p.n0 becomes toList, k0.f becomes mapOf), so this file should follow them. Any other references to p in this file still need a look. A test should check that a FINES charge yields exactly those three elements in order, including the empty-string fallback when the service type is null.